McqActivity's step that moves on to the next ad network goes by many different names across the ad callbacks. The same holds for its step that records a shown ad. Callers should use one name for each step, so the waterfall logic is readable and cannot drift apart by accident.

In this callback, the impression path for an InterstitialLoadCallback target and case 8 (McqActivity.rewardedCallback) both call McqActivity.incrementRewardedIndex to advance the ad index. The comment says this happens once per shown ad, on impression rather than on dismissal. Other listeners reach what is probably the same step under other names: incrementInterstitialIndex, nextInterstitialNetwork, nextRewardedAdSource, fallbackAdNetwork and incrementRewardedFailCount. The "ad shown" step is split the same way, across markAdShown, markInterstitialShown, cooldownHandler and onRewardedAdDisplayed. I will route every caller through one advance method and one record method, not keep the old names as aliases. Aliases would leave the confusion in place.

Before merging the methods, I need to confirm the old helpers really behave the same. This matters most for the difference between a rewarded load failure and a fetch failure. Four comments still name the old helpers: the one about fallbackAdNetwork in McqInterstitialListener, the one about cooldownHandler in RewardedAdListener, the one about nextInterstitialNetwork in UnityLoadListener and the one about nextRewardedAdSource in McqRewardedAdListener. They need rewording. A test should check that the index advances exactly once per impression in both cases here, and not on dismissal.